BaseActivity's shared toolbar and UI helpers are currently Kotlin extension functions called on views, such as `view.handleBackButtonView()`. Its stored values, such as customer id and wallet balance, are Kotlin properties. BaseActivity is moving to ordinary methods that take the view as an argument, with explicit getters and setters for stored values. Every activity must keep compiling against that API and behave exactly as before. SelectDenominationActivity needs to follow this for its back button, user name, notification view, notification badge and interaction toggling on `rlMain`. Nothing visible to users should change.

SelectDenominationActivity calls BaseActivity's helpers as extension functions on views, probably member extensions declared inside BaseActivity. It calls `backToHome.handleBackButtonView()` in setup. It calls `tvHeaderUserName.setUserName()` and `llHeaderNotification.handleNotificationView(ivHeaderImage)` in handleMenu. It calls `ivHeaderImage.handleNotificationBadge()` in onResume. It calls `rlMain.isUserInteractionEnabled(true)` in the GET_DENOMINATION success branch, and again in both error branches: the no-internet case and the general case. BaseActivity is dropping that receiver style. Its properties are also becoming explicit accessors, such as `getCustomerId()` and `getWalletBalance()`, and fields like `needToStopAnimation` become private with setters. Once that lands, these call sites will not compile.

I will rewrite each call so the view becomes the first argument and keep everything else as it is. For example, `handleNotificationView(llHeaderNotification, ivHeaderImage)` keeps the same two views in the same order, and `isUserInteractionEnabled(rlMain, true)` still passes `true`. I could leave thin extension wrappers in BaseActivity so callers don't change. That would keep two styles alive, though, and the other activities are already moving to the plain-call form, so I'll match them. Call order also stays as it is: the badge refresh runs after `setAmount()` in onResume, and re-enabling interaction still comes before the response is parsed.

The other activities that use these helpers or the old properties need the same treatment. I still need to check fragments, adapters and anything else that touches `walletBalance`, `customerId` or `selectedLanguageCode`. This is a refactor, so the test should check behaviour. The back button should return home, and the header should show the user name. The notification badge should update on resume. `rlMain` should become interactive again after a successful denomination load, after a no-internet failure and after a server error.